In the menu item screen, the check that stops an item when a mandatory extra is missing uses a local variable whose name misspells "mandatory". It should be spelled correctly so the code reads clearly and searches for "mandatory" find it. Behaviour must not change.

In the menu item screen's mandatory-extra check, the code takes the first extra in `mandatoryExtras` that has a non-empty `subExtras` list. It stores that extra in a local named `firstManditoryWithNoSelectedSubExtra`. If one is found, it shows the `item_is_required` error with that extra's `name`, and `result` ends up false. The only problem is the spelling "Manditory". It stands out next to `mandatoryExtras` and defeats text searches for "mandatory". I am renaming it to `firstMandatoryWithNoSelectedSubExtra` at its declaration and at every use: the null checks that set `result`, and the `name` argument passed to `translate`.

This is a pure local rename, so the predicate, the dialog and the return value stay exactly as they are. I am not reworking the logic at the same time, because that would hide a behaviour change inside a spelling fix. The name promises a check for "no selected sub-extra", but the lambda only tests `isNotEmpty()`. That gap probably depends on how `mandatoryExtras` is built earlier, and it deserves its own look. The same misspelling may appear in other files, and those should be fixed the same way. No new test is needed. Existing coverage of the "item is required" dialog should still pass unchanged.